Every dialog built in CommonUtility (the progress dialog, and the message, rename, update, details and action dialogs) makes its window background transparent with a bare hex literal. The progress dialog even does it twice in a row, once with 0x00000000 and once with 0. Nothing changes on screen, but the duplicate call looks like a mistake and the magic numbers hide what is meant. I want each dialog to set a transparent background exactly once, written in a way that plainly says "transparent". The look and behaviour of the dialogs must stay exactly as they are.

Each dialog factory in CommonUtility follows the same steps. It creates a Dialog, requests Window.FEATURE_NO_TITLE, sets the window background to a ColorDrawable, sets cancelability and then inflates its layout. The color is passed as the literal 0x00000000, which is ARGB with zero alpha, so it is fully transparent. The progress dialog path then calls setBackgroundDrawable a second time with new ColorDrawable(0). That is the same value, so the second call only throws away the first drawable and allocates another. It is redundant, and it looks like leftover code from someone unsure whether the first call worked.

The cause is simply that an unnamed integer was copied into six places. Someone reading 0x00000000 has to decode it mentally, and the duplicate in the progress dialog suggests the meaning was not obvious even to whoever wrote it. The framework already has a named constant for this value, Color.TRANSPARENT. It is defined as 0, so swapping it in changes nothing in what gets drawn. It only makes the intent readable at each call site.

I could instead pull the whole "new Dialog, no title, transparent background" sequence into one private helper. Every dialog here repeats those steps. But the dialogs differ afterwards: some are cancelable and some are not, and the rename dialog also sets a soft input mode. Doing that would also change the structure of six methods for what is really a naming cleanup. Keeping the call inline with the named constant is the smaller and lower-risk step. A helper can come later if more shared setup appears. I only need to add the import of android.graphics.Color; ColorDrawable is already imported.

On edge cases, the progress dialog keeps setCancelable(false) and the comment that only hideProgressDialog can close it. The other dialogs keep setCancelable(true), and the rename dialog keeps its SOFT_INPUT_STATE_VISIBLE mode. Removing the second setBackgroundDrawable call cannot change what is displayed, because both calls set the same color. The visible background still comes from each layout's own drawables. Other screens or classes in the project may use the same literal. That is worth a quick search, but it is not required for this change.

There is little logic to test. A useful instrumentation check would show each dialog and assert that its window background is a ColorDrawable whose color equals Color.TRANSPARENT. For the progress dialog, it should also confirm the dialog is not cancelable, so the cleanup cannot regress the back-button behaviour. A manual visual pass over the six dialogs confirming the rounded or custom layout edges still show no default frame would cover the rest.